The composable lambda classes in the item list code, and in the other screen and composable files, extend an unclear base class, ma.l_2, instead of Kotlin's standard lambda base class. That makes them hard to read and ties them to a type whose meaning nobody can tell at a glance. They should extend the standard Kotlin lambda base type, the way comparable code across the project does. The goal is consistency and clarity. The click, content and restart behaviour must stay the same.

Inside the item list composable, four local classes extend ma.l_2 and implement la.a_2 or la.p_2: ItemClickAction, LabelContentLambda, TitleContentLambda and ItemListRestart. ItemClickAction runs the item's onClick. The two content lambdas render the icon and title. ItemListRestart re-invokes the composable when the recompose scope returned by y() is not null. The base class name is opaque. Judging by how these classes are built, it is probably the arity-carrying lambda base that kotlin.jvm.internal.Lambda provides. I want the real type named so readers know what these objects are.

The fix is to switch each superclass to kotlin.jvm.internal.Lambda and add that import. I am keeping the functional interfaces la.a_2 and la.p_2 (and la.q_2 where it is used elsewhere) as they are. Changing those would ripple into every call site that passes these objects, for example n6.c_2.y. Swapping only the superclass keeps the change mechanical. The super(n) arity calls, visible in at least one class such as super(0), should still work against Lambda's constructor, but I need to confirm that every subclass passes the arity the Lambda constructor expects.

The same swap goes into the decline and approval screens, the form screens and the number entry composables, so that no class still extends ma.l_2. After that I should check whether anything else depends on ma.l_2 before leaving it alone. Tests should confirm that clicking a row still calls item.onClick, and that the restart lambdas are still registered only when the scope is not null.